The player-info command handler in the plugin keeps a redundant local alias for the command sender. It declares a separate variable that just points at `sender` and then sends every info line through that alias. It works, but it adds noise and makes readers wonder whether the alias is a different recipient. The handler should address `sender` directly. The output the caller sees must not change in any way.

In the single-argument branch of the command handler, the code copies `sender` into a local `CommandSender p`. It then looks up the target with `getServer().getPlayer(args[0])` and reads the target's health, level, food level and display name. It sends five formatted lines to `p`: a separator, the name, "Gesundheit" as health divided by 2, "XP Level", and "Hunger Level" as food divided by 2. `p` is never reassigned and has the same declared type as `sender`, so the alias adds nothing. It only makes the reader check that the two really are the same object.

I'll drop the local and call `sender.sendMessage` directly in those five calls. I'm not changing the message text, the colors, the halving of health and food, or the `return true`. The try/catch stays as it is. The comment above the lookup says an unknown or offline player yields null and "ends up in the catch below", and I'm keeping that behavior too. I could also rename `p` to something descriptive, but there's no reason to have a second name for the same object, so removing it is cleaner.

I'll still need to check whether `p` is used anywhere else in the branch, probably inside the catch block, and point any such use at `sender`. A quick check should confirm that an existing player's info reaches the console and in-game senders exactly as before. A nonexistent name should still take the catch path.